The SDK entry point, JFPaySdk, still depends on the separate WeChat pay manager and the old pay-request entity. Elsewhere in the SDK, WeChat and token payments are being moved onto one shared manager singleton, and the request type built from the raw order string is changing. The entry point should follow suit, so that every payment channel it starts uses the same manager instance and request type as the rest of the SDK. Callers' behaviour should not change, and the project must keep compiling.

Today JFPaySdk holds three controllers. mBankCotroller comes from PaymentManager.getInstance(), mAlipayCtr is a new AlipayProcessor, and mWXCtr comes from WeixinPayManager.getInstance(). In payment(), PayRequestFactory.buildRequest(context, orderInfo) builds one PayRequest, and that single object is handed to whichever channel the PayVariety selects. PaymentManager is being changed alongside this so that its token processor becomes PaymentManager2.getInstance() instead of TokenPayProcessor. If JFPaySdk keeps its own WeixinPayManager singleton, the SDK ends up with two separate manager objects doing overlapping work.

My plan is narrow. I swap the import and the type of mWXCtr to PaymentManager2, still obtained through getInstance(), so it is the same instance PaymentManager uses. I also change the local vRequest to LocationRequest, which is what PayRequestFactory.buildRequest should return once the factory is updated. I keep the field name mWXCtr, even though it is now less accurate, to keep the change small. I leave the Alipay and bank paths alone. The name LocationRequest is unclear for a payment request, but I follow the type the rest of the code is moving to rather than adding an adapter.

Several things still need a look. Every call made on mWXCtr further down this class must exist on PaymentManager2 with compatible signatures. PayRequestFactory's return type must really be LocationRequest. The Alipay, bank and WeChat methods that receive vRequest must accept that type. A test should check that each PayVariety branch still receives the request built from orderInfo. It should also check that JFPaySdk's mWXCtr and PaymentManager's tokenProcessor are the same instance.